When the stored session id changes length, for example when a new sign-in returns a longer id than the one already baked into a request's url, the outgoing request does not get the new id cleanly. The old id in the query is read only as far as the stored id's length, so the wrong text is found and swapped, and the url can end up carrying a mangled or stale id. Requests built before a session change should always go out with exactly the current session id in place of the whole old one, whatever the lengths.

Today SessionIdHeaderRequest finds "sessionId=" in the query and takes as many characters after it as the stored id has. That only works when the old and new ids are the same length. If the stored id is longer, the substring runs past the old id into "&agent=…", or past the end of the query, which probably throws. If it is shorter, only a prefix of the old id is taken and replaced, and the leftover tail stays in the url. Then url.replace swaps that fragment anywhere it appears in the url, not just inside the parameter.

I want the id in the url to be read from just after "sessionId=" up to the next '&', or to the end of the query when no '&' follows. The replace should then match the whole "sessionId=<old>" pair, so it cannot hit a bare match somewhere else in the path or host. I also want to skip the swap when the stored id is empty, so that a signed-out state does not strip the id from the url. An alternative would be to rebuild the query parameter by parameter. Bounding the value by '&' keeps the existing structure and fixes the length assumption, and I think that is enough here.

The test should pin down the longer-id case. It signs in, builds an RxSessionIdRequest for the bikes url with the session id plus a trailing agent parameter, and then stores a sign-in answer whose id is the old one with "0a" appended. getUrl must return the base bikes url with "?sessionId=" followed by the new id, and the agent part must be intact. Clearing the stored data afterwards keeps later sign-ins from being skipped. A shorter-id case would be worth adding too.